The course tag parsing in HomePageActivity has redundant conversions: it calls toString() on elements that are already strings and wraps string values in String.valueOf. The noise makes the parsing harder to read. It should be cleaned up without changing how tags are built.

In HomePageActivity, each "seq-tag" entry is split on "-". The first part goes through Integer.valueOf into courseTag.seq, and the second goes into courseTag.tag. The loop calls toString() on strImageNameList[j], and both tag assignments wrap str2[1] in String.valueOf. Since strImageNameList and str2 are probably String arrays, these calls do nothing but add clutter. I can drop them and assign str2[1] directly.

Behaviour stays the same apart from one corner case. If str2[1] were null, String.valueOf would turn it into "null", but an element from split is never null. The known failure points do not change: Integer.valueOf fails on a non-numeric seq, and the str2[1] access fails when there is no "-". The existing comment still describes them, and I leave them alone. The literal cleanup in StartQuestionActivity is the same kind of tidy-up. A test should check that input like "1-math" still gives seq 1 and tag "math".